The reader UI code uses several names for the same helpers, and the names do not match. The login check, the login-completion callback on LoginCallback, the alpha-adjusting colour helper and the rounded-background builder each go by different names in different views. Some views use a separate colour helper class altogether. I want each of these to have one consistent name across the reading-page and card views, with colour helpers in a single utility. The views must look and behave exactly as they do now. This makes the code easier to read and keeps new views from adding more variants.

This layout's refreshView checks the login state before hiding openUpLayout for VIP readers. performOpenAction uses the same check to decide whether to queue the action through setLoginNextTask, using a LoginCallback whose method here is onLoginComplete. Elsewhere the same callback method is doTask. The theme colouring derives darkColor and bgColor through ColorUtil.applyAlpha and builds the container background with ShapeBuilder and setColor. A sibling ads layout does the same thing through a different ColorHelper.adjustAlpha. These are the same ideas under inconsistent names.

I'm settling on isLoggedIn, onLoginResult, withAlpha and a DrawableBuilder with setCornerRadius and setFillColor. The new ColorUtil in common.utils serves every view. The ads layout already calls onLoginResult, so that name becomes the standard, and "fill colour" says what the GradientDrawable actually gets. withAlpha clamps the fraction to 0..1, rounds it to 0–255 and keeps the RGB bits. At 0.5 and 0.04 this gives the half-alpha text and the faint background. The 4dp corner radius and the RECTANGLE shape are built the same way as before. The separate 0.08 alpha call still discards its result, so it's probably worth a look on its own.

The LoginCallback interface, LoginManager and every other caller have to move together, or the build breaks. That covers the PK comment view, item book card, vote fragment and ads layout, plus the other files that need a check. A test should pin three things. First, withAlpha keeps the colour's RGB and sets the expected alpha, including clamping out-of-range inputs. Second, DrawableBuilder produces a rounded rectangle with the given fill. Third, a queued action still runs only on login result code 1.